The recharge record's "支付金额" row shows the wrong amount. A payment of 1999 fen appears as "19元" instead of "19.99元", because the cents are dropped. Users need to see the exact amount they paid, with no needless trailing zeros.

In `chargeData()` the pay amount row is built from `(payAmount ?: 0) / 100`. `payAmount` is in fen, and this is integer division, so the remainder is lost: 1999 becomes 19 and 150 becomes 1. A null amount already falls back to 0, and that part is fine. The comment above it even records the truncation as the current behaviour.

Switching to a Double division would avoid truncation but invite binary float output like "19.990000000000002" or "10.0". Instead I'll wrap the value in `BigDecimal`, shift the decimal point two places left, strip trailing zeros and print with `toPlainString()`. That gives "19.99", "1.5" for 150 and "10" for 1000. `toPlainString()` matters because `stripTrailingZeros()` on a value like 1000 alone would give 1E+1 in scientific notation. Zero stays "0", so null still shows "0元". This needs a `java.math.BigDecimal` import and the comment updated. A test should pin 1999, 150, 1000, 0 and null.